In AJGServiceEJBBean, four service methods hold their business object in a local variable named clsSignaturaBO. That name is misleading, because none of these objects is a signature object. They are a notification generator, a notification validator, and a signature-validation object used for resealing. Anyone reading the methods could mistake which component is being called. Please give each local variable a name that matches its actual type, so the code is easier to follow. Behaviour must not change.

Four methods in the bean follow the same pattern. Each one creates a business object, returns the result of a single call on it, and catches Exception to build an error message. Every one of them names that local clsSignaturaBO, whatever the type. The first holds a ClsGeneracioBO built from ClsGeneracioNotificaciones and calls generar(). The second holds a ClsValidacioBO built from ClsValidacioNotificaciones and calls validar(). The other two hold a ValidaSignaturesBO built from ValidaSignaturesImpl and call aplicaNouSegellAbansDeCaducar() or aplicaNouSegellNoResegellades(). The name probably carried over from copying one method into the next, and it now points readers at a signature component that is not involved.

The fix is to name each local after its declared interface in lower camel case: clsGeneracioBO, clsValidacioBO, and validaSignaturesBO for both resealing methods. I considered inlining the construction and call into a single return statement. I'm keeping the local variables instead, so the shape stays consistent with the surrounding methods and a breakpoint can still sit on the object. The variables are method-scoped and used only on the next line, so nothing outside these methods refers to them.

Nothing else needs to change. The constructor calls, method calls, catch blocks and message strings stay exactly as they are. Other methods in the bean that genuinely deal with signatures may use clsSignaturaBO correctly, so I leave any occurrence outside these four alone. No new test is needed; compiling the project and running the existing tests is enough to confirm behaviour is unchanged.